In ShowArticoliActivityLotti, the initial visibility of the content scroll view, the next and previous buttons and the details panel is set with the bare numbers 0 and 8. Readers have to remember what those integers mean. Use the named Android visibility constants instead, with no change in behaviour, in line with the same cleanup across the app.

When the activity sets up its list, it makes contentScrollView visible and hides nextButton, detailsLayout and prevButton. It does this by passing the literals 0 and 8 to setVisibility. A comment above the calls describes the initial state and explains that 0 is VISIBLE and 8 is GONE. That is the whole problem: the meaning lives in a comment rather than in the code. View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime.

The same substitution is being made in the listeners, text watchers, fragments and response handlers elsewhere. Those files gain an import of android.view.View where they lack one. Here the class probably already imports View for its click listeners, but I still need to confirm that. Afterwards the explanatory comment could be trimmed, though keeping it does no harm. A test would only need to check that the initial visibility states are the same as before.